Every refresh-layout listener in our video fragments overrides callbacks named only `a` and `b`. The overloads differ only by parameter types, so it is hard to tell which one handles header moving, footer release or a state change. We want each callback named for the event it reports (moving, released, start-animator and finish, for both header and footer, plus state-changed) in every fragment that implements the listener. The behaviour must stay the same. Only readability and safe maintenance should improve.

In this fragment the anonymous `c` listener passed to `setOnMultiPurposeListener` has a set of empty overloads of `a` and `b`, taking either `f` or `g` plus ints, booleans or a float. It also has an `a(RefreshLayout, RefreshState, RefreshState)` that hides the parent's content layout when the header is being dragged and shows it again afterwards. Only that state callback does real work, but you have to look closely at parameter lists to find it. The parameter names don't help either: `f` arguments are called `refreshHeader` and `g` arguments `refreshFooter`, which is probably backwards given that `f` carries the footer callbacks.

I map each overload by signature rather than by position. The six-argument `f` overload becomes `onFooterMoving`. `a(f, int, int)` becomes `onFooterReleased` and `b(f, int, int)` becomes `onFooterStartAnimator`. `a(f, boolean)` becomes `onFooterFinish`, and the `g` overloads take the same names with Header. The state callback becomes `onStateChanged`. Mixing up `a` and `b` on the three-argument overloads is the easy mistake here, so I check each one against that rule. I leave parameter names and bodies untouched so the rename stays mechanical.

The listener type `c` probably has to declare these same names, so it needs a look too. VideoFragment, PlayerIssueFragment and GVFavoriteFragment override the same callbacks and need the identical mapping. The `@Override` annotations will make the compiler reject any name that `c` does not declare. A test should confirm that dragging the header still hides the content layout and that it comes back once the state is no longer dragging, header or finishing.